In ZoneSellOrderFragment, the code that builds and post-processes the sell-order pages uses one-letter names such as `v` and `p`. The same name `v` means a total count in one function and a page-info object in another. That makes the page-number and page-count arithmetic hard to follow and easy to get wrong when someone edits it. Please rename these variables to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

When there is handed-over transfer data, performRequest builds a local first page. It computes the item count plus one and stores it in `v`. It then wraps that value as a string, together with sellOrders, goods and users, in a `SellingOrdersResponse.Page` called `p`, and passes that to preprocessResult. In the result-handling function below it, `v` is reused for the response's `pageInfo`. That value is copied with pageCount raised by 2 on the first page, and with pageNum and pageCount both raised by 1 on later pages. The same short name holds two unrelated things, an integer count in one place and a page-info record in the other, and that confuses anyone reading the offset comments.

I'll rename the first `v` to `totalCount`, `p` to `page`, and the second `v` to `pageInfo`, so the names match the comments. Inside the result function there is probably already a `page` binding in the earlier branch, but that sits in a separate scope from performRequest, so no name clashes. The arithmetic stays as it is: the +1 on the string count, the +2 and +1 on pageCount, pageNum unchanged on the first page and +1 afterwards. The removeAll filter on duplicate ids also stays as it is.

This is a pure rename, so no other code should need to change. A test, if one is added, should check that the first local page reports the item count plus one as its text and pageCount+2, and that later pages come back with pageNum+1 and pageCount+1 with the already-shown orders removed.